SwitchSurfaceLambda's constructor assigns all its captured fields first and only then calls super(2). Standard Java compilers reject that, so the class, and the build with it, fails. The constructor should compile and set up the lambda with arity 2 and the same captured values.

Right now the constructor assigns fields from $checked through $changed1 and then calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac refuses this. The fields are plain final assignments from parameters, and none of them reads anything the Lambda base constructor sets up. That means I can move super(2) to the top without changing what ends up in any field. The arity of 2 stays the same and matches Function2.

I'm moving the call rather than dropping it, because an implicit super() would not pass the arity to Lambda. Holding the values in locals first isn't needed either, since nothing in the assignments depends on ordering. The same misordering appears in BorderContentLambda, ClickableSurfaceLambda and AudioDevicesCallback, so those get the same fix, and other generated lambda classes probably need a look too. The real check is that the module compiles. A test could construct the lambda and assert that each $ field holds its argument and that the arity is 2.